The user search by nickname misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the latitude and longitude sent with each search come out as "31,200000" instead of "31.200000". After a new keyword search, load-more can stay stuck in its "no more data" state. A failed load-more page is skipped on the next attempt. Searches should be reliable regardless of device locale and network hiccups.

The request map gets its coordinates from String.format("%.6f", ...), which uses the default locale. On a German or French phone that produces a comma decimal, and the backend probably rejects it or misreads it. The comment already documents the intended "31.200000" form, so I pass Locale.US explicitly and leave the format string as it is. I could build the string through BigDecimal or DecimalFormat instead, but pinning the locale is the smallest change that matches the documented format.

setNewLoad resets pageNum to 1 and calls initData, but the refresh layout probably still carries the no-more-data flag from the previous keyword's last page, so loading more does nothing. I'll call resetNoMoreData on refreshLayout there. In showError, the load-more path has probably already incremented pageNum before the request, so after a failure the retry asks for the page after the missing one. I'll decrement pageNum when it is above 1, which leaves a failed first-page refresh at page 1. A test should check that coordinates stay dot-separated under Locale.GERMANY, that pageNum returns to its earlier value after an error on page 2, and that load-more works again after a new keyword.